The tasks picker bottom sheet calls several helpers whose names (`behavior.B`, `c3.a0_2.v`, `s2.a_2.b`, `g3.d_2.a`) say nothing about their purpose. Anyone reading or changing the sheet sizing or the row tinting has to hunt down what each call does. This code should read as plain AndroidX and Material calls, the same as the neighbouring to-do adapter and details screen. Behaviour must not change: the sheet still opens to the full display height, rows keep their tag and priority colours, and a row layout missing an expected view should fail at once instead of later.

Right now the dialog sizes its sheet by taking the `BottomSheetBehavior` from the sheet view and passing the system display height to `behavior.B(height)`. The adapter tints the row circle with `c3.a0_2.v(view, ColorStateList.valueOf(s2.a_2.b(context, colorRes)))`. For priority 1 and 2 it makes the priority icon visible and tints it through `g3.d_2.a(...)`, using `colorRockLight` for 1 and `colorCandyLight` for 2. From how they are used, I read `B` as setting the peek height, `a0_2.v` as a background tint, `s2.a_2.b` as resolving a colour resource, and `g3.d_2.a` as an image tint. Those names are unclear, though, so the readings are inferences I should confirm before relying on them.

I want to replace each call with its public equivalent: `setPeekHeight`, `ViewCompat.setBackgroundTintList`, `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`, and add the three androidx.core imports. I am keeping the compat helpers rather than calling `view.backgroundTintList` directly. They keep behaviour consistent on older API levels, and the to-do adapter and task details fragment are making the same moves, so every screen ends up tinting the same way.

In the view holder, the three `findViewById` lookups get explicit type arguments and `!!`. A layout that lacks `taskTitleTextView`, `viewCircle` or `priorityImageView` then fails while the holder is being built, not at some later bind. That is the fail-fast behaviour I want, and it costs nothing when the layout is correct.

Some behaviour stays deliberately as it is. When a task's note has no entry in `TagDefaults.tagColors`, the circle is left untouched and keeps whatever tint the recycled holder last had, as the comment there says. I am not fixing that here, because this work is about readable calls, not rendering. The priority branches keep their exact colour choices, and the peek height still comes from `Resources.getSystem()` display metrics rather than the window.

A test should pin down four things. The sheet's peek height equals the display height in pixels. A bound row with a known note gets that tag colour as its circle background tint. Priority 1 and 2 rows show the icon with the rock-light and candy-light tints. Inflating a row layout without one of the expected ids throws when the holder is constructed.